Reading replies from the top-up server is unreliable. The client treats the length field in each message header as the payload size, but the server counts the header itself in that length. As a result the client reads too many bytes and falls out of step with the stream. Short socket reads of the header can also misparse messages. Replies must be read exactly as framed, so that every message decodes correctly.

Right now `Connector.read` pulls the 2-byte type and the 2-byte length with single `InputStream.read` calls and ignores the counts they return. A partial read on a slow mobile link would leave those header buffers half filled. It then allocates a buffer of the full length value and reads that many bytes as the body. The framing used by `CMessage` counts the header in the length, though. `TopUpEngine.values` walks attributes starting at `CMessage.MINIMUM_PACKET_LEN` and stops at `getMessageLength`. So the body is really the length minus the header size. Reading the full value consumes bytes from the next message and can block waiting for data that never comes.

I'll wrap the socket stream in a `DataInputStream` and use `readFully` for the type, the length and the body. That replaces the hand-written offset loop, which also never checked for -1: at end of stream it steps the offset backward until a read at a negative offset throws. `readFully` throws `EOFException` instead, and that exits through `read`'s `throws Exception`. The body size becomes the decoded length minus `CMessage.MINIMUM_PACKET_LEN`. A length value smaller than the header would give a negative size and make the array allocation throw. That is probably acceptable for a malformed frame, but it is worth a look. The reassembled buffer keeps the header followed by the body. A test should feed two back-to-back frames whose length includes the header, deliver them in fragments, and check that each comes out intact.